The signal-provider code and its tests use short, opaque type names such as q60, dq, qe1, gx1, bx1, z70 and ev0. That makes the ad-ID and scheduler providers hard to read and review. The names should say what each type is, and behaviour should stay exactly the same.

AdIdSignalProvider takes a client typed as q60 and reads its enable flag from dq.H0 and its timeout from dq.I0. When H0 is off, it returns a bx1 wrapping "Did not ad Ad ID into query param.". Otherwise it builds a z70 result and chains it through y_2 helpers with an ev0 handler for Throwable. SchedulerSignalProvider likewise implements qe1 and returns gx1 built from y_2, using Q2 as its timeout. None of these names tell a reader what the types do. The fix is a rename across every file that refers to them: the client becomes AdIdClient, the flag holder becomes SignalFlagKeys, the interface becomes AsyncSignalProvider, and the future types get names of their own. I rename rather than add comments, because comments alone would leave every call site just as cryptic.

Since this is only a rename, the logic must not move. The unboxing casts, the check on status 0 or 2, and the unchanged message text ("Did not ad Ad ID into query param.") all stay as they are, including the existing typo. The remaining files that use these types still need updating. RequestSignalsTest has to switch to new AdIdClient() and SignalFlagKeys.H0. It should still check that zza() returns 40, that the off path fails with that exact message, and that with H0 on the provider completes with a null result within 5 seconds.